The birthday popup loads the avatar with Glide request options written as the unclear calls `E0` and `x`. Nobody can tell which image is the loading placeholder and which is the failure image. Both should be written as readable, standard Glide options so the avatar code is easy to maintain.

The popup sets the department and position text, then loads `birthday.getAvatar()` into `binding.headImage`. The request options call `E0(R.mipmap.touxiang)`, then `x(R.mipmap.touxiang)`, then `W0(new GlideCircleTransform(...))`. The names say nothing about intent. The same pairing shows up across the avatar and icon loaders in the other screens, which are moving to named Glide methods. There `E0` becomes `placeholder` and `x` becomes `error`, so I follow that mapping here to keep every loader consistent. Both calls use the same `touxiang` drawable, so even a swapped mapping would not change what the user sees.

I am deliberately keeping this edit to those two calls. The `W0` call in this popup stays as it is for now, even though other screens rename their `W0` to `transform`. Whether to rename it here too still needs a look. A check should confirm three things: the default avatar appears while the image loads, it also appears when the URL fails or is empty, and the circular crop is still applied to a successful load.